Our equals implementations rely on a project-local helper, app.tasks.Checks, for null-aware field comparison, even though the Kotlin runtime already provides the same operation. We want that duplicated helper gone, with every equals method comparing fields through the standard runtime call, and with no change in equality behaviour.

Today TechNewsCardPreview.equals compares publishedDate, title, summary, techNewsArticleLink and techNewsImageLink one by one with Checks.areEqual and returns false at the first mismatch. Other classes follow the same pattern, and a few in app.dashboard2 call a differently named Checks.equal. Kotlin's Intrinsics.areEqual already does a null-safe comparison (both null, or first non-null and equal), and kotlin.jvm.internal.Intrinsics is already on the classpath, since ItemKey imports Function0. So the simplest move is to swap the import and the call. I don't want to write Objects.equals by hand or keep a thin wrapper that just delegates.

Nulls are the edge case that matters, because the class comment says any field may be null. I still need to confirm that Checks.areEqual and Checks.equal have exactly those semantics before replacing them. Every class importing app.tasks.Checks has to move, including files beyond this one, before the helper can go. Tests should check that two previews with matching null fields are equal, that null against non-null is unequal, and that a difference in any single field breaks equality.